The scan-code info launcher no longer compiles against the reworked repository and the now-generic observable. It also forces callers to pass a non-null platform id even when none is known. It should build again and accept a missing platform id.

Today UserViewModelScanCodeInfoLaunch takes a raw SimpleObservable and two Observer<Any> arguments. Its run() calls UserRepository.instance.getScanCodeInfo(codeId, platformId) and stores the result in an explicitly typed ResponseResult. The repository is now reached directly rather than through an instance, and this call becomes UserRepository.scanCodeInfo. SimpleObservable now takes a type argument. So the launcher needs SimpleObservable<Any?>, the payload type the sibling launchers use when they carry no specific bean. The observers become Observer<*>, which lets callers pass observers of any concrete type. I drop the explicit ResponseResult annotation and let the type be inferred from the repository call, as the other launchers do. platformId becomes String?, because callers may have none.

The rest of run() stays as it is: it still waits for the repository and then calls deliverResult with observable.success and observable.failure. The scanCodeInfo signature probably needs to accept a nullable platformId, so I need to check that. I also need to look at the call sites that construct this launcher. A test should confirm that a null platformId reaches the repository unchanged and that the result still goes to the right channel.